Two bugs need fixing. First, when the system recreates the points shop screen (LotMallActivity), for example after a configuration change, the rebuilt screen should load its goods grid again. Second, in the bank/red-packet list, a row bound to the claimable packet wobbles. When that row view is recycled and bound to a packet still in progress, it should stop wobbling, but today it carries the stale animation along. Both are visible glitches in the shop, and the tests should pin down that they are fixed.

The shop screens test covers opening LotMallActivity with a "pigcoin" extra and seeing the goods grid inside the lotmall_viewpager fill with rows. It never exercises recreation. A screen rebuilt by the system probably restores its pager fragments from saved state. If the activity only populates them on first creation, the restored grid stays empty. So I want a test that builds the activity, calls setup() and then recreate(), finds mall_recycleview through the pager, and waits until it shows the same 5 rows a fresh open shows. I'll wait with until rather than asserting right away, because the data arrives from the stub server.

The second issue is in MyBankAdapter. Binding a claimable packet starts a wobble on rl_right. Nothing clears that animation when the holder is later bound to an item that is not claimable. A recycled row therefore keeps shaking. The fix belongs in onBindViewHolder: every bind should decide the animation, starting it for the claimable state and clearing it otherwise, instead of only starting it. This mirrors the BoxAdapter rebinding tests.

To pin this down without depending on scrolling, the test creates a holder directly with onCreateViewHolder, using the item view type for position 1. It binds position 1 and asserts that rl_right has an animation. It then rebinds the same holder to position 2 and asserts that the animation is null. This relies on positions 1 and 2 in the three-row list being the claimable packet and one in progress. The list already waits for 3 rows, and the existing claim on row 1 that shows "领取成功" confirms position 1 is claimable.